The migrations list in MainDatabaseSetup mixes two naming schemes. Some classes say which schema versions they move between, such as Migration45To46 and Migration62To63. Others carry a plain sequence number, such as MainDatabaseSetupMigration5, which really handles 48 to 49, or MainDatabaseSetupMigrations28, which handles 71 to 72. The numbering is also inconsistent between "Migration" and "Migrations". Because of this, you cannot tell from the list which step covers which versions, or spot a gap, without opening every class. All migration classes should use the From-To version naming, and the list should read as an unbroken version chain.

Today the `migrations` getter builds a fresh array of Migration instances, and the step classes are named in two ways. Some already encode their versions: Migration45To46, Migration49To50, Migration50To51, Migration62To63 through Migration70To71. The rest use a counter, like MainDatabaseSetupMigration1 through MainDatabaseSetupMigration18 and MainDatabaseSetupMigrations3, 8, 9 and 28 to 35. That counter does not match the schema versions. MainDatabaseSetupMigration4 is Migration(47, 48), MainDatabaseSetupMigrations9 is Migration(52, 53), MainDatabaseSetupMigrations35 is Migration(78, 79). The KDoc even has to explain that Migration1 covers 0 to 1.

I will rename each class after the start and end versions passed to its Migration constructor. Examples are Migration0To1, Migration46To47, Migration59To60 and Migration78To79. I considered renumbering the sequence so it lines up. That still would not show versions, so I am matching the names the newer classes already use. Class names only affect readability. Room matches migrations by startVersion and endVersion, so behavior should not change as long as every constructor argument stays the same. I will also update the KDoc line that refers to Migration1.

Each renamed class lives in its own file, so those files move and their declarations change. I will keep the `internal` modifier where it already exists. I also need to search the project for other references to the old names, probably in migration tests or schema-test helpers. Those should be updated, or the build will break. A test should pin down that the array, after the 0 to 1 step, is still a continuous chain from 45 up to 79 in the same order. Each element after the second should have a startVersion equal to the previous element's endVersion, and the first step should start at 0.